The save-failure toasts in RunnableTask pass bare numeric resource IDs like 2131886723 to showToast. Nobody can tell which message is shown, and the numbers break silently when resources are regenerated. These calls should refer to the named string resources instead.

In RunnableTask, cases 7 and 13 handle a failed fill-up save and a failed trip save. Both call showToast with the literal 2131886723 on the ExpenseEditFragment's sharedModel and the RecordEditFragment's activityModel. The case 7 comment calls it "the fill-up editor's failure message", and the same literal appears as the failure branch in DispatchRunnable, TaskRunnable and MultiTypeCallback. So it is the shared failure string, R.string.fillup_save_failed, and the trip path reuses it as well. I'll import the app's R class (de.garlavik.android.R) and replace both literals with that name. The other case numbers stay as they are.

I'm not adding a trip-specific failure string, because that would change what users see. The point is readability and resilience to resource renumbering. The other callbacks and RecordEditFragment's messages and layout get the same treatment, so no magic IDs remain. A test should pin down that both failure cases still show fillup_save_failed, and that the project compiles against the generated R.